The runtime arity check used when casting to Kotlin function types recognizes a separate zero-argument `functions.Action0` interface rather than Kotlin's standard `Function0`. A real Kotlin no-argument lambda therefore gets no arity of 0 from that branch. Zero-arity function objects should be treated consistently with the 1–4 arities.

Today the arity check in `y_2` first asks `g_2` instances for `getArity()`. Otherwise it walks `instanceof` tests. Arity 1 through 4 use `Function1`…`Function4`, imported from a `functions` package, but arity 0 is tied to `functions.Action0`. A plain `kotlin.jvm.functions.Function0` that is not a `g_2` probably falls through this branch without being counted as 0. The zero-arg supplier classes shown all implement `Action0` instead of the standard interface.

I'll switch all five imports to `kotlin.jvm.functions` and test `Function0` for the zero case. I won't add `Function0` next to `Action0` in the check, because that would keep two parallel types alive. The implementers (`RetryDownloadAction`, `VoteSubmitAction`, the various `ProviderFactory` classes and others) also need to move to `Function0`. On the Kotlin side the import can be aliased as `Action0` so call sites keep compiling. A test should check that a `Function0` instance reports arity 0. It should also check that a `g_2` still uses its own `getArity()` first.